The camera permission guide screen is hard to read and maintain. It refers to the fragment host, the fragment manager, Kotlin null checks, callback base types and the unit return value through short names like `o`, `b0`, `j_2`, `k_2` and `l_2`, whose meaning is unclear. Popping the back stack goes through an opaque internal call. The screen, and the small callbacks it works with, should use the normal AndroidX and Kotlin names throughout. Behaviour must not change: the same grant, denial, settings and close flows, with the same 300 ms resume.

Today the guide fragment works, but almost every reference to a library type goes through a name I have to look up. The host activity is typed `o`, null checks go through `j_2.e` and `j_2.d`, and the permission callback extends `i.p.c.k_2` and implements `i.p.b.l_2`. It returns `i.j_2.a`, and the companion marker is `i.p.c.f_2`. From how they are used, these are `FragmentActivity`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, `Lambda`, `Function1`, `Unit.INSTANCE` and `DefaultConstructorMarker`. I want the fragment to say so directly. Anyone reading the grant and denial paths should be able to follow them without a lookup table.

The least obvious spot is `proceedAfterPermission`. It fetches `activity.m()` as a `b0` and calls `fm.A(fm.new m(null, -1, 0), false)`. This enqueues a pop operation with no name, id -1 and no flags, which is what a plain `popBackStack()` on the support fragment manager does. I'll replace it with `activity.getSupportFragmentManager().popBackStack()`. The ordering matters and stays as it is. `scheduleResume(true)` only posts the resume, so the pop still happens first and the caller sees true 300 ms later.

In the `code == -2` branch the fragment starts the app settings screen through `CoroutineUtils.startForResult`. I'll pass `PermissionResultHandler` there. It takes the fragment and a `FragmentActivity`, implements `Function2` with a real `invoke(resultCode, result)`, and decides the next step only from whether every entry in `permissions` is now granted. Whether `AppSettingsResultCallback` still has any other caller needs a look. The comment in that branch also still names it and probably wants updating. In `scheduleResume`, the local `handlerDelegate` is read and never used, so I'll drop it. The handler, the `FunctionRunnableAlt` wrapper, the 300 ms delay and the null return when `postDelayed` fails all stay as they are.

This can't be done in the fragment alone, because the pieces it hands objects to have to agree on types. `ResumeOnViewTask` becomes a `Lambda` implementing `Function1`. Its continuation becomes `Continuation<? super Boolean>` resumed via `resumeWith`. A missing continuation still throws through `Intrinsics.throwUninitializedPropertyAccessException`, and `ExceptionHandler.handle()` swallows it. `PermissionResultHandler` switches to `FragmentActivity` and `invoke`. Other small callbacks in the same package move to the same Kotlin types. These are `IapTrackingAction`, `MainToolbarMenuListener` and `ToolbarIdleHandler`, which also moves to `FirebaseRemoteConfig.getInstance()` and the `app.ads2.manager.AdManager.INSTANCE` singleton. I'd rather do this as a pass over the related classes than leave a mix of names around one flow.

Several edge cases must keep their current behaviour. Close finishes the activity, logs "Permission Denied" and never resumes the continuation. Result code 0 pops the back stack now, resumes with true later and logs "Permission Granted". Any other code resumes with false. Code -2 does not resume at all until the settings result comes back. If `getActivity()` returns null, both click branches do nothing.

A test should pin these flows down with a fake permission result. For code 0, the back stack is popped right away and the continuation gets true only after the 300 ms delay. For a plain denial, it gets false after the same delay with no pop. For code -2, the settings intent is started with `PermissionResultHandler` and there is no immediate resume. Returning from settings with the permission granted or still denied should resume through the handler. Close should finish the activity without resuming.